The screen binding classes, such as the uninstall-before-pairing binding, implement an interface whose name, androidx.k.a, is unclear. Code that expects a standard view binding cannot use them or ask them for their root view. They should work as ordinary view bindings whose root can be fetched.

Today UninstallBeforePairingScreenBinding holds a private LinearLayout rootView and public view fields such as buttonPairPumpNavigationWidgetNext. Its bind logic throws a NullPointerException naming the missing resource when a required view is absent. It declares androidx.k.a, which is an opaque name. The other screen bindings (home, splash, EULA, license, unpair and so on) follow the same pattern. They should all implement androidx.viewbinding.ViewBinding and override getRoot, returning rootView as LinearLayout. The covariant return type is allowed and spares callers a cast.

I could leave the odd interface in place and add a separate accessor. That would keep the bindings unusable wherever ViewBinding is expected, so I am switching the interface directly. Callers that reference androidx.k.a still need a look. The viewbinding dependency probably has to be on the classpath. A test should inflate or bind the layout and check that getRoot returns the same LinearLayout that was bound, and that a missing id still raises the existing exception.